The binding classes for the item_vpn_city layout are named CountryItemBinding and CountryItemBaseBinding. Those names don't match the layout, so the row binding is hard to find and easy to confuse with CountryItemBinding2. The classes should carry names derived from the item_vpn_city layout, and the behaviour should stay the same.

Right now, when the mapper gets a view whose tag is "layout/item_vpn_city_0", the LAYOUT_ITEMVPNCITY case builds a CountryItemBinding. That class extends the abstract CountryItemBaseBinding, which holds the root ConstraintLayout and the title MaterialTextView. The layout and the case label use the item_vpn_city name, but the classes don't. Sitting next to CountryItemBinding2 in the imports, that gap is confusing. I'm going to rename the pair in the usual layout-derived style: the abstract class becomes ItemVpnCityBinding and the concrete class becomes ItemVpnCityBindingImpl. That matches the other entries here, such as LayoutChangePasswordBindingImpl and ActivityCreateAccountBindingImpl.

The rename is mechanical. I'll change the class declarations, all three constructors, the superclass reference, the import, and the single construction in DataBinderMapperImpl. The mapBindings call, VIEW_IDS, and the invalid-tag exception message all stay as they are. Other call sites or casts that still use the old names need a look, along with CountryItemBinding2. A test should check that inflating item_vpn_city with the correct tag returns an ItemVpnCityBindingImpl with root and title bound, and that a wrong tag still throws IllegalArgumentException.